MineArticleListActivity calls utilcode helpers through cryptic aliases, a_2 and d0_2, with methods like x, u0 and G0. Nobody can tell what the code does without digging. It also clashes with other screens that already use the readable ActivityUtils and FragmentUtils names. The goal is for the launcher and fragment setup to read clearly, using the library's real helper names, with no change in behavior.

Today the start helper resolves an activity from the context with a_2.x. If that gives null, nothing is launched. Otherwise it starts this screen with a_2.u0, passing a Bundle that carries title, toUid and type. In getLayoutId, each branch builds a PostFragment through PostFragment.FACTORY.newUserPostsInstance, with 4 in one branch and 3 in the other. It then places the fragment into android.R.id.content with d0_2.G0, passing false as the last argument. Only then does it return the base layout id. These opaque names are the whole problem. Sibling screens such as PublishActivity and GameCustomerServiceListActivity are moving to ActivityUtils.getActivityByContext, ActivityUtils.startActivity and FragmentUtils.replace for the same calls, so I'll do the same here.

This is a rename of the call sites and imports only. Argument order and the null-safe let stay exactly as they are, so the null-context case still launches nothing. The fragment still goes into android.R.id.content before super.getLayoutId runs. I'm not restructuring the duplicated branches, because keeping the edit mechanical keeps the risk low. I still need to confirm that the replace overload takes (manager, fragment, id, Boolean) and means the same as G0 did, and that the a_2 and d0_2 imports can go once nothing else in the module uses them. A test should check that start with an activity context still opens the screen with all three extras. It should also check that both type branches show the posts fragment.